Several test classes press keys on the player through a static helper in LoadingTest, and CoreTest keeps its own copy of that helper. The copies differ: CoreTest's does not first let posted views be built, so its tests could behave differently from the rest. Key presses should come from one shared place in the test harness that every test uses the same way.

Right now LoadingTest.key(host, code) calls Host.idle() so views that components posted come first. It then dispatches ACTION_DOWN and ACTION_UP to host.app. WebViewTest, StorageTest, DeviceTest and NativeTest all reach into LoadingTest for this. CoreTest has a private key(PlayerApp, code) that skips the idle step. It works on the PlayerApp that host.start returns. So one test class depends on another test class for harness behaviour, and CoreTest presses keys under different timing rules. The natural home is Host, which already holds app, owns idle(), and is what every test has open.

I will add an instance method on Host. It idles, then dispatches down and up to app. Both helpers go away, and each call site becomes host.key(...). The codes and their order stay the same. CoreTest no longer needs the local PlayerApp variable, so it calls host.start without keeping the result. Its test now idles before each key. That should only make it more faithful to the other tests, but its expected "out=Fuau5uLu" still needs to hold. No new test is needed. The existing key-driven assertions in all six classes should keep passing unchanged.